When the server's reply to a RANK or START request arrives over the socket in more than one piece, the client reads only what has arrived so far and processes a truncated body. Rankings and point balances then come out wrong. The client should wait for the complete reply body before parsing it.

Right now, in both the RANK and START branches, WNetwork calls billHeader.readBillcomPacket(dis), which skips the header and throws away the body length it reads. It then calls dis.read(getData) once. A single read returns whatever bytes are buffered, so a split reply leaves the rest of the body unread, and the parser walks zero-filled bytes. The empty catch also hides any failure. I'll have readBillcomPacket return that body length. Then each branch can readFully exactly nBodyLength - 4 bytes, subtracting the int it consumes right after the header. Looping on read() would also work, but using the declared length stops at the packet boundary. It also fails loudly on a short stream, so I rethrow instead of swallowing.

The tests need the fake server to send its reply in delayed fragments, through a setLate option. With that on, a RANK run must still fill tempRankPhonenum and tempRankScore fully. A START run must still set Point_have to 2000.